The user account calls, which cover registration, login, logout, newsletter subscription, password change and password reset, have the members and content server addresses written out in full inside each call. Issue downloads have their content server address written out the same way. So there is no way to point the app at a different server, such as a local or staging one, without editing and rebuilding several places. The members and content endpoints should follow one configurable server setting, the way the magazine and video-portal APIs should, and the normal production hosts should stay the default when nothing is configured.

Right now every method in UserAccountServiceImpl passes a complete literal URL to postData or postDataAndStoreCookies. Two hosts are involved. One is the members service, which handles register, login, changepassword and resetpassword under "/api". The other is the content service, which handles account/new, account/logout and account/subscribe/news under "/api/v1". IssueDownloadManager repeats the content host in its download URL. BaseServiceImpl already holds the base URL constants for the magazine and video-portal APIs, but these two hosts were never moved in there. That is why retargeting the app means chasing string literals through several files.

I'm adding BASE_MEMBERS_API_URL and BASE_CONTENT_API_URL to BaseServiceImpl and building all four base constants through one small helper. The helper reads the system property daurul.server and falls back to each production host when the property is unset. A single property that stands in for every host's scheme and host fits a test or local setup where one server answers everything. Per-service settings would add configuration that nothing needs yet. The API paths stay in the constants, so each call site only appends the endpoint, such as "/login" or "/account/logout/". The other option was per-class constants in UserAccountServiceImpl, but the download manager needs the content base too, so the shared base class is the natural home. IssueDownloadManager imports BaseServiceImpl and derives its URL from the content constant, which means the constant has to be public.

Edge cases: the property is read only once, during static initialization of BaseServiceImpl, so setting it later has no effect. The property value must not end in a slash, or the paths will get doubled slashes. The default for members and content stays "http", while the other two defaults are "https". I'm keeping that as it is and not changing behaviour here. Login and logout still store cookies through LoginCookieStore. That store now has to be initialized by LoginActivity before use, so the other places that call logout probably still need a look.

A test should check that with no property set, each user account method posts to exactly the URL it used before. With daurul.server set before the class loads, every members, content, magazine, video-portal and download URL should start with that value and keep its path.